Toggle and config access is scattered across many differently named entry points. Examples are ApiClient here and ApolloManager, ToggleRegistry, ApolloToggleFactory and ExperimentManager elsewhere, each with its own method names. Callers should go through one consistent toggle service so the code is easier to follow and maintain.

Today ApolloInitHelper builds the Apollo configuration, with a provider that puts the driver's pid into the parameters, and passes it to ApiClient.getInstance().init. On every login-state change, login and logout alike, it calls ApiClient.getInstance().refresh() so config is fetched again. Other modules register listeners or read toggles through a mix of holders: ApolloManager.get(), ApolloManager.getInstance().addToggleListener, ApolloServices.requestToggle, ToggleServiceProviderHolder, ExperimentManager.get().getExperiment and others. The underlying Apollo toggle is the same, so the many names add no value.

I'm moving every call site to a single ToggleService.getInstance() entry point. For this file that means only swapping the import and the two calls. The init builder and the login refresh behaviour stay as they are.

The harder part is elsewhere. Callers move to addListener, getToggle and register, and the broadorder result check moves from value() to allow(). Each of those should keep its default (false where given) and behave the same as before. ToggleService probably has to expose init and refresh with the same contract ApiClient had; that still needs a check.

A test should confirm that init still receives the built config and that a login-state change triggers a refresh.